When alphanumeric data is longer than the target field and truncation is allowed, the conversion can fail with a StringIndexOutOfBoundsException while it builds the truncation warning. The overflow check compares the translated byte length to the field size, but the warning text cuts the Java string by characters. With multi-byte encodings the string can have fewer characters than the limit, so the cut runs past the end. Separately, single-byte values of 0x80 and above come back as wrong characters when bytes are turned into Character results. Both paths should produce correct results without throwing.

In each truncation path, the decision is made on bytes. Either `byteArrayLength > fieldPrecision` is true, or the first method overflows on its translated bytes against `maxCharsToSend`. The copy that follows cuts the byte array. The warning text and the arguments passed to `warnings.addWarning` and `ra.logInfo` are different. They call `substring(0, limit)` on the Java string, and `limit` is a byte or precision count, not a character count. A string of, say, five characters that encodes to more bytes than a precision of eight can reach the truncation branch. Then `substring(0, 8)` throws StringIndexOutOfBoundsException. The comment already in the code says the warning cuts by characters while the copy cuts bytes. That mismatch is exactly the trigger.

The narrowest fix is to clamp the substring end to the string's length. I compute it once as a local, `truncChars`, per branch, and reuse it in the default message and in both the warning and log argument arrays. This keeps the three uses consistent and computes the bound in one place. I considered working out the exact character index that matches the truncated byte boundary. That would need the encoder and careful handling of partial multi-byte sequences. It is a larger change, and the warning is informational, so I won't do it. The actual data truncation on bytes stays as it is.

I leave the numeric arguments alone. They are `new Integer(maxCharsToSend)` or `new Integer(fieldPrecision)`, plus the difference between string length and the limit. The difference can be zero or negative in this multi-byte case. That is a cosmetic oddity in the message and not a crash, so I'll keep the message keys' argument shape unchanged. Changing how many arguments the resource strings receive could break their formatting. This fix touches three places: the method using `maxCharsToSend` and `stringRepresentation`, and the two `convertToDtp`-style branches using `dataItem.toString()` and `fieldPrecision`. The last two are near-identical copies, so they both need the fix.

The second problem is in the byte-to-Character conversion. `(char)bytes[i]` sign-extends a negative byte. 0xE9 becomes U+FFE9 instead of U+00E9. Masking with `& 0xFF` before the cast gives the unsigned value, which is what a raw byte-as-character mapping intends. Both the array branch and the single-element branch need it. Nothing else in that block changes, and the early return there that skips the buffer trace stays.

For edge cases, when the string is at least as long as the limit, `Math.min` returns the limit and behaviour is identical to today. An empty string gives a zero bound and an empty truncated display. The `length != 1` check, which decides between the array and the single-Character result, is unaffected by the masking.

Tests should push a multi-byte string through each truncation path with truncation allowed. It should have fewer characters than the field precision but more encoded bytes. The test should assert that no exception occurs, that a DATA_TRUNCATED warning is recorded, and that the output bytes are still cut to the field size. Another test should check that a string longer in characters than the limit still shows the first `limit` characters in the warning. For the byte conversion, feed bytes such as 0x80 and 0xFF, both as a single byte and as a multi-byte array, and assert the Characters are U+0080 and U+00FF.